Messages of type Evt18 in the chat list do not get the same work-message treatment as Evt16 and Evt17. Their detail text (name2) and operation icon are missing. The type label on reused rows can also stay hidden. Evt18 rows should show the task name, the operation icon and a visible type badge, like the other work events.

In the message provider's bind path, only "Evt16" and "Evt17" are parsed from extra as a WorkMsg. For those, det is set from getName2() and icon is set to R.mipmap.operation. Evt18 is the same kind of work event, so it should go through that branch too. I'll add it to the existing equals chain rather than write a separate branch. That way Evt18 shares the parsing and icon choice.

The row views are recycled, and the comment already notes that review sections are reset on every bind. holder.type gets its text, color and background, but it is never made visible here. If some other path probably hides it, a reused row would keep the badge hidden. So I'll set it to View.VISIBLE every time alongside the other type setup. Review sections stay gated to Evt17 as they are now.

A test should bind an Evt18 message and check that it shows name2, the operation icon and a visible type. It should also rebind a recycled holder and check the badge is still visible.